The screen-size lookups across the app go through cryptic names, such as e1_2.i() for screen width. Readers cannot tell what each call measures without checking its body, so the sizing code and the worked examples in the comments are hard to follow. Each call should name its quantity plainly, and the computed sizes must not change.

Here in RoomBackgroundAdapter2.convert, the container height is (e1_2.i() - dip(56)) / 4.0 * 13 / 8, truncated to an Int. The comment's worked example treats e1_2.i() as a 1080-wide screen, so it is the screen width. The fix is to call the descriptively named utility, ScreenUtils.getScreenWidth(), and update the import and the comment to match. The formula stays as it is, and the 370 result in the example still holds. I am not adding a local wrapper or helper, because every call site already imports the blankj util package directly. Renaming the calls in place keeps each one readable.

The risk is mapping each cryptic letter to the wrong method. Across the other files the mapping is i() to getScreenWidth, g() to getScreenHeight, c() to getAppScreenHeight, d() to getAppScreenWidth, and u_2.w to ConvertUtils.dp2px. Screen and app-screen sizes differ, so each call has to keep its own counterpart. I also need to check that the remaining files use the same mapping. A check should confirm the layout heights on a known screen width match the values from before.